When this confirmation dialog is shown from a background thread, that thread probably never gets past its wait once the user dismisses the dialog, so the work after it stalls. Dismissing should release the calling thread and leave the main thread unaffected.

The dialog is built with an OK button and shown inside a try block, but nothing happens when it is dismissed. My guess is that callers on a worker thread prepare a Looper and run Looper.loop() after show() so they block until the user answers. Without something that ends the loop, that thread waits forever. I want to quit the current thread's Looper in an OnDismissListener. onDismiss should run on the thread that created the dialog, so Looper.myLooper() there is the one to stop.

The same dialog can also be shown from the UI thread, and quitting the main Looper would break the app. In LSharedCourse a caller flag (bFlag) decides whether to set the listener. Here I check the looper directly, comparing it with Looper.getMainLooper(), because I don't know every caller's context. The callers that block on loop() need no extra check. A test should show the dialog from a looping worker thread and confirm the thread continues after dismissal, and confirm that dismissing on the main thread does no harm.